The component styling code does not agree on its own types and field names. ComponentStyle declares its loop and CTA enter animations with generic animation style classes. The applier expects a CtaEnterAnimation with animationId and startDelay, and reads style.id and style.displayTiming. Because of this the styling path does not line up. ComponentStyle's animation fields, and its deep copy, should use the types the rest of the styling code works with, so the pieces compile and behave together.

Right now ComponentStyle types loopAnimation as AnimationStyle2 and ctaEnterAnimation as AnimationStyle. Its deep copy builds new instances of those same classes and copies animationId, startDelay, duration and the other fields one by one. The applier's startEnterAnimation takes a CtaEnterAnimation. applyVisibilityAndTiming assigns style.ctaEnterAnimation into a CtaEnterAnimation local, so the field's declared type has to be CtaEnterAnimation. By symmetry I give the loop field a LoopAnimation type.

I change the field types and the copy code together. The copy still allocates fresh objects and copies field by field, so the copy stays independent of the source. Null animations still become null in the copy. I leave the local variable names alone; only the types matter here. I'm assuming LoopAnimation and CtaEnterAnimation expose the same field names the copy already uses. I need to check this for every copied field, including any the copy touches past startDelay and duration. Other callers that still construct or cast to AnimationStyle or AnimationStyle2 for these fields need a look. A test should deep-copy a style with both animations set and check two things: the copies are new instances of the right classes with equal field values, and changing the copy leaves the original unchanged.